The firmware download screen and the rest of the camera-related code still log through the app's own logging helper in the quanjingpai libs package. Other parts of the project use the shared logging utility from the common module. Move this screen's progress and finish messages onto the shared logger so logging behaves consistently everywhere. The same messages should still be written at the same levels.

Right now the broadcast receiver in ActivityCameraFwDownLoad logs the download percentage with Logger.debug whenever ServiceDownLoadFw.ACTION_DOWNLOAD_PROGRESS arrives, and logs "finish" with Logger.info on ACTION_DOWNLOAD_FINISH. Both go through com.lanlevan.quanjingpai.libs.Logger. The goal is to route everything through com.lanlevan.module.libs.LogUtil. I'm swapping the import, then mapping debug to LogUtil.d and info to LogUtil.i so each message keeps its level. The tag and message text stay as they are, and the button and settings logic around them is left alone.

This is one piece of a wider migration. The service, the connect managers, the Wi-Fi helper, ShareUtils and the image listener all move the same way. In those, Logger.log becomes d, error and logException become e, and warn becomes w. Any file that still imports the old Logger will keep compiling only as long as that class exists, so before removing it I should search for leftover references. There's no behaviour to unit-test here beyond compiling. A quick manual check is to run a firmware download and confirm the progress and finish lines still show up under the same tag.